The search results screen creates its commands (Kirim, Cari Lagi, Pertama, Terakhir, Tutup, Batal) with bare numbers for the command type, so a reader has to remember what 1 and 2 mean. The FIRE key handler also carries a stray double semicolon. The code should state the command types by their meaning, with no change in behaviour.

In SearchResultsForm, every Command is built with a raw integer as its type: 1 for send, search again, first and last, and 2 for close and cancel. In MIDP those values match Command.SCREEN and Command.BACK, so the menu already places them correctly, but nothing in the code says so. I'll switch to the named constants. The compiled values stay identical, so soft-key mapping and ordering on devices should not change. The priorities (1 through 4, and 6 for both close and cancel) stay as they are. Close and cancel sharing type and priority is existing behaviour, and I'm leaving it alone.

While I'm here, handleKey has "sendVerse();;" under Canvas.FIRE. The extra semicolon is an empty statement and does nothing, so removing it is purely cosmetic. Other screens probably use raw command types too, but I'm keeping this edit to this class. There isn't much to test beyond checking that the commands still show up under the same soft keys and that FIRE still sends the selected verse.